The fragment controller lookup is written against our own Controller, ControllerOwner and ControllerHolderFragment types. It should instead work with the Android architecture components' ViewModelStore types, so fragments that already expose a ViewModelStore are handled by the standard lifecycle machinery rather than our parallel abstraction.

Right now getController returns a Controller. It checks whether the fragment is a ControllerOwner, and if so it asks the fragment for getViewModelStore. Otherwise it asks ControllerHolderFragment.holderFor for a holder and takes the holder's store. The owner branch already calls getViewModelStore, so our own types are a thin copy of what android.arch.lifecycle provides. I want to switch the return type to ViewModelStore, test for ViewModelStoreOwner, and fall back to HolderFragment.holderFragmentFor. I'm keeping the same two-branch shape and the method name so existing callers only see a type change. I'm not inlining the calls at each call site, because callers would then each repeat the owner-versus-holder choice.

Callers that expect a Controller have to move to ViewModelStore. The custom ControllerOwner and ControllerHolderFragment probably become dead and need a look elsewhere. A test should check both branches. A ViewModelStoreOwner fragment should return its own store. A plain fragment should get the holder's store, and repeated calls should give back the same instance.